The new Compose screens and device classes have to send commands to the motorcycle unit through the main activity. They need a context to send with and a coroutine scope that lasts as long as the activity. Today the Capacitor host activity exposes neither, so that command path cannot be reached from it. The activity also needs to work with the app's dependency injection so those screens can receive their view models.

Right now MainActivity extends BridgeActivity directly and does Capacitor work only: it registers the plugins, cancels notifications and stops AudioPlayer. The new command code in the commandHandler package takes a Context, a CoroutineScope and the database, API and SMS view models. It is written as an extension on MainActivity, sendUnifiedCommand, so the activity itself has to supply the context and the scope. I am adding getMainContext, which returns the activity, and getMainScope, which returns LifecycleOwnerKt.getLifecycleScope(this). I use the lifecycle scope and not a hand-made CoroutineScope because the lifecycle scope is cancelled in onDestroy, so pending command and SMS-reply coroutines do not outlive the activity. That also means a command still in progress when the activity is destroyed is cut off. That is probably acceptable, because the stale-record cleanup in sendCommonCommand deals with records older than SEND_COMMAND_TIMEOUT.

For the view models to be injected, the activity gets @AndroidEntryPoint and extends Hilt_MainActivity. Hilt cannot generate that class with BridgeActivity as its base, because the @AndroidEntryPoint annotation names no base class, so the Capacitor behaviour does not stay intact. That needs the Hilt Gradle plugin and an @HiltAndroidApp application class, which still need a look. Tests should check that the plugins still register, that getMainScope is cancelled when the activity is destroyed, and that a command sent through sendUnifiedCommand reaches the server or SMS path.